The rank list screen's fragment no longer agrees with the list adapters and click-callback interfaces it works with. The adapter base class, the exposure lookups on the home and plain rank adapters, and most of the callback method names now use a different naming set. For example, the fragment already calls getAbTest on the home adapter, which currently only offers getPageSource. The fragment needs to compile against the current names while every tap, add-to-cart and exposure report keeps reaching the same handler and sending the same event data as today.

RankListFragment holds its list adapter as a BaseRankAdapter2. In the scroll-exposure loop it casts that adapter to each concrete type and asks it for an exposure string: getExposureData on RankHomeAdapter, CategoryRankAdapter, BrandRankAdapter and RankAdapter. The fragment also implements a set of page callbacks, all marked @Override and final: onProductClick for a product row, onActivityClick, onShopClick, onTopicClick, the home card handlers onHotSaleCardClick, onHotSaleItemClick, onBrandCardClick, onDiscountCardClick and onCategoryCardClick, and onAddToCartClick. The card handlers read getAbTest from the home adapter, but RankHomeAdapter currently exposes that value as getPageSource, so the two already disagree.

The adapters and listener interfaces are moving to one naming set. RankAdapter now extends BaseRankAdapter. RankHomeAdapter's getter becomes getAbTest. HotItemClickListener invokes onItemClick(entity, position) on the hot-sale listener, and CartClickListener invokes onAddToCart(entity, position). RankAdapter's activity inserts now call onProductClick with seven arguments: activityId, cateId, an empty sku, activityName, position, an empty jump type and activityUrl. Because every fragment handler carries @Override, each stale name fails to build, so the fragment is where the most edits pile up.

I am renaming the fragment's methods to match and leaving the handler bodies alone. Adding forwarding methods under the old names would be a different option, but it would leave two spellings of each callback and would not satisfy @Override on the new interface methods. After the rename the fragment ends up with three onItemClick overloads: one takes (RankInfoEntity, int) for a product, one takes a rank id, shop args, position and entity for a shop, and one takes an id, position and three event strings for a topic. Java tells them apart by parameter list, so that is fine. The old onActivityClick body, which opens jumpUrl directly when jumpType is "1", becomes onProductClick with its seven-argument signature. The five home card handlers all take (int, String, String) except the old hot-item one, so I have to match them by name and not by shape. onHotSaleCardClick becomes onBrandClick, onHotSaleItemClick becomes onInsertActivityClick, onBrandCardClick becomes onEntryClick, onDiscountCardClick becomes onInsertProductClick and onCategoryCardClick becomes onInsertShopClick. The new names do not obviously describe those cards. Their bodies build the rank4001, rank4004, rank4003 and rank3006 args, and these must stay with the right card.

In the exposure loop only two lookups change: RankHomeAdapter's becomes getExposureKey and RankAdapter's becomes getWareId. The category, brand and other adapters keep getExposureData. The field type becomes BaseRankAdapter along with its import. The instanceof chain is otherwise the same, including the loop bound of i < lastVisibleItemPosition.

Other places probably still need a look. Wherever the fragment creates and configures adapters, it has to use RankHomeAdapter's renamed setters (setAbTest, setItemListener, setShowCart, setExposureEnabled) and RankAdapter's (setHotSaleCardClickListener, setTopicClickListener, setCategoryClickListener). Any other implementers of the same callback interfaces need the same renames.

Beyond a clean build, tests should pin down four things. Tapping a hot product row reaches the product onItemClick and opens the product. Tapping an activity insert in RankAdapter reaches onProductClick with activityUrl as jumpUrl. Each home card still sends its own rank code in the args and "-100" when abTest is empty. The exposure strings reported for the home and rank lists are unchanged.